The language-selection callback no longer builds. The shared static state it reads and writes (the picked language labels, the online and offline "return to" screen codes) now lives in a different class, with the online screen code under a new name. The progress-dialog helper has moved to another package. The picker activities and offline translators have also renamed or dropped some of their fields. The callback needs to follow these moves with no change in behaviour. Picking a language must save the same preference keys, update the same labels and send the user back to the same screen.

This callback is one class that merges several lambdas, switched on an id. Ids 0 and 1 are run by the offline chat and offline voice translators, and they work with the activity's `progressDialogHelper`. Ids 2, 3 and 4, and the default branch, are the left, offline-left, offline-right and right language pickers. Each picker branch writes the chosen `languageName` into a static label on `TranslatedTextHolder` and saves the code, speak code and label under its own keys: lan1/speaklan1/str1, the offline lan/str keys, or lan2/speaklan2/str2. It then switches on `TranslatedTextHolder.mode` or `offlineMode` to pick the screen to return to: "1", "2" or "3".

The problem is that the state holder is now `FavoriteStore`, whose own comment says it is what `TranslatedTextHolder` was. It keeps `leftLanguageStr`, `rightLanguageStr`, `offlineLeftStr`, `offlineRightStr` and `offlineMode` under the same names. The online screen code is now `currentScreen`, holding the same "1" Home, "2" Voice, "3" Chat values. `FavoriteStore` sits in `app.ui`, the same package as this callback, so it probably needs no import. `ProgressDialogHelper` now comes from `app.work`, and other callers already import it from there.

The field renames on the activities also have to be followed. The picker activities expose `FLAGS` where they used to expose `INITIAL_VALUE`. `SelectRightLanguage` holds its preferences in `prefs` rather than `settings`. Ids 0, 1 and 2 read `OfflineChatTranslator.INITIAL_VALUE`, `OfflineVoiceTranslator.defaultFlag` and `SelectLanguage.INITIAL_VALUE` into locals that nothing uses. Other callers are also dropping their reads of `OfflineChatTranslator.INITIAL_VALUE`, so I remove these three reads rather than hunt for replacements. For the offline pickers and `SelectRightLanguage`, I point the reads at `FLAGS`, which keeps the change a pure rename. Whether those locals are needed at all still deserves a look.

I choose a direct swap over a shim that keeps `TranslatedTextHolder` forwarding to the new holder. A shim would leave two names for one piece of global state, and a stale reader of `mode` would quietly see an empty value. The keys and the mode codes stay exactly as they are, because the settings already on users' devices depend on them. The text passed to `throwUninitializedPropertyAccessException` for the right picker stays "settings", even though the field is now `prefs`. It is only a message, and I leave it alone.

Edge cases to keep in mind come from the switches on the mode strings. `currentScreen` and `offlineMode` start as empty strings in the new holder. An unexpected value leaves the user on the picker without finishing it, and the rename must not change that. The static label has to be assigned before `apply()`, so other screens see the new name at once. The pickers must keep reading the label back from the holder when saving str1/str2, so both stay in sync. Whatever else references `TranslatedTextHolder.mode` or the old `ProgressDialogHelper` package elsewhere in the project still has to be moved in the same pass.

A test should cover each picker branch. Picking an item should set the matching static label and write the three expected keys with the item's code, speak code and name. For each of "1", "2" and "3" in `currentScreen` or `offlineMode`, it should start the matching activity. An unmatched value should start nothing. For ids 0 and 1, it should check that the translator's progress dialog helper is the one acted on.